Every backend-backed test repeats the same two-step setup. It starts a BackendServer from an accounts file and sets the backend URL system property. On teardown it clears that property and stops the server. The pairing is easy to get wrong: a forgotten set or clear leaks a stale URL into later tests. Starting and stopping the test backend should be one call each, used the same way by every test.

Right now each test that talks to the local backend calls BackendServer.start with an accounts path. It then calls System.setProperty with BackendServer.URL_PROPERTY and the server's url() so the app-side code finds it. In a finally block or an @After method it calls System.clearProperty and then server.stop(). This file does it inside a try/finally around one test. FaceRecNotificationTest, PhotoUploadManagerTest, SearchFragmentTest, PeoplePickerFragmentTest, DataConnectionManagerTest, NotificationTabFragmentTest and FaceRecServiceTest do the same. The property is really part of how the app is pointed at a backend, not a test detail, so the knowledge belongs in one place. AppDriver in com.facebook.moments.start seems the natural home.

I'll give AppDriver a startBackend(Path) that starts the server, publishes its URL and returns the BackendServer. I'll give it a stopBackend(BackendServer) that clears the property and stops the server. Callers still need the returned server for url() and StoreTestUtil.signIn. I keep clearing before stopping, matching the current order. Every test file switches to the pair and imports AppDriver. The Path vs File.toPath() call sites stay as they are. The tests themselves pin the behaviour: the store must still reach the server through the property, and sequential tests must not see a stale URL.